In the details list, a map row whose point has a zero latitude or longitude still shows its map image slot. The slot should be hidden, as it is for rows without a point. Otherwise users see an empty or stale map, especially when a recycled holder is reused.

In DetailsAdapter's binding of the map row, the image is first forced to VISIBLE. Only when both coordinates are non-zero does it load the map, set the click listener and call layoutSetting. When either coordinate is zero, nothing else happens, so the image stays visible. A reused holder could even keep showing an earlier row's map, since the "success" tag makes later binds skip loading. The fix I want is an else branch that sets the image to GONE. That matches the existing branch for a missing point. I keep the early VISIBLE so a holder switching back to a real point shows its image again. I also update the comment to say the image is hidden.

For the test, I'm appending a row(4, new locationUtils.coordPoint()) to the DetailsAdapterTest list. A default coordPoint is probably zero/zero. The test asserts that the singleImageHolder at position 4 has a GONE image, while row 1 still takes a click.